Several home-screen monitor classes import the period enum, MonitorTimeType, under the alias DeleteStateContinuation. They also import the AlertDialog builder under aliases such as SemDialog or h_2. Anyone reading ZenraTiaBase or the card views sees "DeleteStateContinuation.WEEK_2" and has to trace the import to learn it means "two weeks ago". The names point to deleting state, to coroutines or to nothing at all. I want these files to use the real type names so the period handling and dialog code read plainly. Behaviour must not change at all.

ZenraTiaBase keeps a cache, timeTypeRanges, keyed by the period type. When a period has no cached entry, it turns the selected period into a time range: today runs from the start of today until now, this week from the start of the week until now, and each of WEEK_1 to WEEK_4 from the start of that past week until the day after its end. It then asks the view model to load usage for that range. A second, near-identical when block in the refresh path does the same mapping. Every one of those branches, the map's key type and the onTimeTypeChanged override spell the enum as DeleteStateContinuation, and showPermissionDialog builds its dialog with SemDialog.Builder. Nothing about either alias says "period selector" or "alert dialog", so the code misleads anyone who trusts the names.

The cause is simply the import aliases. `import app.zenratia.MonitorTimeType as DeleteStateContinuation` and `import androidx.appcompat.app.AlertDialog as SemDialog` make the compiler accept the odd names. Everything below them then inherits the confusion. The fix that matches the intent is to drop the `as` clauses and write MonitorTimeType and AlertDialog wherever the aliases appear.

I could instead add a typealias with a friendlier name, or rename the enum to fit one of the aliases. Both keep an indirection and touch the enum's own file for no gain. Removing the aliases is the smallest honest step. MonitorTimeType lives in the same package, so its import is strictly redundant. I am keeping a plain import anyway so this stays a pure renaming and I don't reorder the import block.

Edge cases are mostly about name clashes and signatures. Once SemDialog becomes AlertDialog, I need to confirm nothing else in the file is already called AlertDialog, for example a platform android.app.AlertDialog import. If something is, the unaliased name becomes ambiguous. The onTimeTypeChanged override has to keep matching MonitorCardView's open function. Since an alias resolves to the same type, the signature is identical before and after; the base class gets the same cleanup at the same time. Both when expressions cover all six values today, TODAY, THIS_WEEK and WEEK_1 through WEEK_4, and they stay exhaustive. The range arithmetic, plusWeeks(-n), startOfWeek, endOfWeek and plusDays(1), is left exactly as it is.

The same alias pattern appears elsewhere, so those files change alongside this one. MonitorCardView uses DeleteStateContinuation for its field, updateMonitor, onTimeTypeChanged and selectedTime, and c_2 for GeneratedComponentManagerHolder. VolumeMonitorHomeCard aliases the enum too. VolumeMonitorActivity and ExtendTimeDialogFragment refer to AlertDialog.Builder as h_2, and ExtendTimeDialogFragment also aliases BackgroundTask as ExtendCallback. ParentalControlConfirmActivity aliases several Hilt types and the builder. Other files probably use the same aliases too, so I will search the project for "DeleteStateContinuation", "SemDialog", "h_2" and the other alias names to make sure none are left half-converted.

No test should see a difference, since the compiled types and logic are unchanged. The main check is that the module compiles and the existing tests still pass. If there is no coverage for the period mapping, a worthwhile test would pin, for each MonitorTimeType, the range passed to loadUsage. For example, WEEK_1 should start at the start of the week one week back and end one day after that week's end, and TODAY should start at the start of today. A test like that guards this cleanup and any later refactor of those duplicated when blocks.